The connection test helpers in the Swissphone SMS gateway (the required-property checks, the TCP test and the SSL test) take their configuration context under the parameter name `eucext`. The name is unclear and tells a reader nothing, while the type is simply `ConfigurationContext`. Anyone reading or maintaining these test routines has to stop and work out what it means. The parameter should carry a plain, readable name that says what it holds, used the same way in every one of these methods. How the tests behave and what they report must not change.

Several nested testlet methods in this gateway share the same three inputs: a `PluginConfiguration`, a `ConfigurationEnvironment` and a `ConfigurationContext`. The first two are called `config` (or `c` in `checkSSL`) and `env`, but the context is called `eucext`. That covers both `areRequiredPropertiesConfigured` variants, both `performTest` overrides and the protected `checkSSL`. Every body does the same thing with it: it passes it through, unchanged, to the property readers such as `StringPropertyValueReader.effectiveStringConfigValue`, `PasswordPropertyValueReader.effectivePasswordConfigValue`, `IntegerPropertyValueReader.effectiveIntegerConfigValue`, `FilePropertyValueReader.effectiveFilePropertyValue` and `BooleanPropertyValueReader.effectiveBooleanPropertyValue`, or to `isURLPropertyConfigured` and `checkSSL`.

Nothing is broken at runtime. The need is readability. `eucext` is an unclear abbreviation, and the rest of each signature uses plain names. I am going with `context` because it matches the type, it reads naturally next to `config` and `env`, and it is short enough that the longer reader calls still fit on one line. I considered a more specific name such as `configContext`, but the type already says that and the extra length buys nothing.

Java parameter names are not part of a method's signature, so renaming them does not change override or overload resolution. The `@Override` on `performTest` still matches, and `checkSSL` and `areRequiredPropertiesConfigured` keep exactly the same parameter types and order. Callers pass arguments by position, so no call site outside these methods has to change. Inside each method I have to rename every use of the parameter along with its declaration. That means each reader call, the forwarding call in the SSL `performTest` (`checkSSL(config, env, context, serviceUriValue)`), and the `isURLPropertyConfigured(config, env, context, "portalListDistributionUrl")` call. If I miss one, the code fails to compile rather than silently doing something else, and that is reassuring.

The one edge case is shadowing. These are nested classes inside `SwissphoneSmsGateway`. If the gateway, its base `SmsHttpGatewayBase` or a testlet superclass has a field or an accessible member named `context`, the new parameter would hide it inside these method bodies. The bodies only refer to the parameter, so behaviour should not change, but I still need to look for such a field. If one exists, I need to confirm that none of these bodies meant to reach the outer one. The same goes for any local variable named `context` in these methods. None appear in the bodies I am touching, and the compiler would reject a duplicate anyway.

I also want this consistent across the file. If other testlets or helpers in this class still use `eucext`, they should probably be renamed in the same pass so the file doesn't mix the two names. The Javadoc or comments in these methods don't mention the parameter by name, so there is no prose to update. The existing comments about the three required values, the seconds-based `connectTimeout` and the handshake target stay as they are.

For testing there is no new behaviour to pin down. The existing tests for the required-property checks, the TCP reachability test and the SSL test should pass untouched. If coverage is thin, a useful guard is a test that calls `performTest` with a known context and checks that the values resolved through it (URL, timeout, trust store settings) reach the check. That confirms the rename kept every value flowing through.